The chat screen does not sit on the same fragment-capable base screen as the main screen, even though it hosts paged content. It should, so that it can host its fragments and share the main screen's common behaviour instead of being the odd one out.

Right now ChatActivity extends BaseActivity, while the main screen that hosts the consultation list is a BaseFragmentActivity. The chat screen imports ViewPager and probably shows fragment pages, so it needs a support fragment manager and whatever shared handling BaseFragmentActivity provides. That handling may include the IM reminder dialogs, though this still needs a check. I could add fragment plumbing inside ChatActivity itself, but switching the superclass to io.dcloud.H594625D9.base.BaseFragmentActivity keeps one shared base. It also avoids copying its setup.

I need to check that every override in ChatActivity, such as onCreate, onResume and onDestroy, still matches the new base's signatures and visibility. Any helper ChatActivity used from BaseActivity must also exist on BaseFragmentActivity. The BaseActivity import may end up unused. The static instance handle must still be set in onCreate and cleared in onDestroy, because other screens use it to close the chat. A test should launch ChatActivity with chatType and userId extras and confirm it starts, fills instance, and clears it on destroy.